The verify-code screen passes its code-change callback to the form text field through a redundant cast of a value that already has the right type. The call should read cleanly and match the other form fields in the UI cleanup.

In VerifyCodeContent, onCodeChange is declared as a final E2.c_2, taken from the remembered value with a cast. It is then cast to E2.c_2 a second time when it is passed to UiCompat.FormTextField. That second cast does nothing. It is only noise, and it makes a reader wonder whether the variable's type differs from the parameter's type. The fix is to pass onCodeChange as it is. The cast at the point of declaration stays, because rememberedValue probably comes back untyped. The other arguments do not change: the label "Код из письма", the two boolean flags false and true, the composer, 25008 and 8.

The login form has the same double cast for its email and password callbacks, so I clean those up the same way. This way every FormTextField call site looks alike. Other call sites elsewhere in the UI still need a look for the same pattern. The behaviour does not change, so a test only needs to check that the screen still compiles, and that typing updates the code state through the callback as it did before.